When a refresh of the entrust (order) list comes back null or empty, the screen shows the empty view and its text, but the rows from the previous load stay visible. The list should be emptied too, so stale orders are not shown as if still current.

Right now handlerEntrustListResult always stops the swipeRefresh indicator. On a non-empty result it fills the list. On a null or empty body it only makes llEmptyView visible and sets tvEmpty to the list_item_empty string. The backing mOrderList is never cleared on that path, so whatever was loaded before stays in memory. Both adapters still hold that data, so old rows can show next to, or behind, the "empty" message.

The fix sits in the else branch. I clear mOrderList and then call notifyDataSetChanged on both mNameAdapter and mDataAdapter. The two views appear to be a name column and a data column that share the list. Refreshing only one would leave them out of step. Clearing the shared list is simpler than swapping in new adapters, and it keeps the rest of the flow the same. I also update the method's doc comment. A test should start with a populated list, deliver a null or empty result, and check that the list and both adapters are empty and the empty view is visible.